BillDetailsFragment's view fields are marked with a bare @BindView that names no view ID, so Butter Knife cannot bind the header lines, icon, buttons, containers or total-amount-due views. The same bare annotation sits on fields in several other fragments. Each field should bind to its view in the inflated layout so the bill details screen builds and shows correctly.

Right now every view field in BillDetailsFragment carries @BindView with no argument. Butter Knife's annotation needs the resource ID of the view it binds, so these fields have nothing to bind to. Without that, the build probably fails, or at best the fields stay null and the fragment crashes when it fills in the header, buttons or amount-due row. The fix is to give each field the ID its layout uses: tv_header_line1 through tv_header_line3, header, icon_left, button_1 and button_2, button_container, ll_additional_details_container, and the three total_amount_due_* IDs.

ChangePlanDetailsFragment and BillItemDetailsFragment share the same header and button fields, and most web-view fragments share wv_content, while the list fragments each use their own ID. I will use the same ID names wherever fragments share views, so one shared layout vocabulary serves those screens. I still need to check that each ID actually exists in the layout that fragment inflates, and that the view types match the field types, such as MaButton for button_1 and RelativeLayout for the total_amount_due_container. A type mismatch would only show up at runtime as an IllegalStateException from Butter Knife's cast check. A simple test is to open each fragment and confirm that binding succeeds and none of these fields are null.